The comments in the lambda11 constructors are wrong. They carry stray numeric prefixes, and two of them describe other classes: play-when-ready, device mute and shuffle mode in one case, and EventTime or MediaItem targets in the other. Readers get misled about what classId and params do here. The comments should describe only this class, accurately.

In `MediaSessionStub$$ExternalSyntheticLambda11`, the first constructor fixes classId at 0 and ignores its Int argument. The comment explaining that is correct, but it starts with a stray "9:" prefix. The next comment, prefixed "83:", says classId selects the behaviour of every interface method. As far as I can tell, only run(controller) reads classId, so that claim overstates it. The second constructor has two comments that belong elsewhere. The "230:" note about play-when-ready, mute and shuffle describes the accept switch in Lambda18. The "264:" note about params holding EventTime, MediaItem lists and so on describes the target field of Lambda20.

Those notes are moving to Lambda18 and Lambda20, so here I delete them rather than reword them. I strip the "9:" prefix and narrow the classId comment to run(controller), including its else-branch fallback. No code behaviour changes: the field assignments stay identical. A compile check is enough, and there is nothing for a behaviour test to pin down.